The rebate application record list pages through records 15 at a time. When a page comes back with fewer than 15 records, the list still believes more exist. It fires one more request, waiting for an empty page before it shows "no more data".

Separately, a response from an older request can arrive after a newer one has started, for example after a retry. That late response is then applied as if it belonged to the current request.

The list should stop loading and show the no-more-data footer as soon as a page is short. It should also ignore responses that no longer belong to the active request.

In the loading method, `onSuccess` appends `protocol.mDatas` to `records` when the first check passes and hides the footer. The `size() < 15` check that clears `hasMore` and shows the no-more-data footer and toast sits in an `else if`. It only runs when the first check fails, which is probably when the page is empty. So a page of, say, 7 records is appended, `hasMore` stays true, and scrolling sends another request just to learn there is nothing left. I am making the short-page check its own `if`. A partial page then gets appended and ends paging in the same callback. An empty page is also below 15, so it still ends paging as before. I am updating the `hasMore` doc comment to say "short" instead of "empty".

The second problem is that both callbacks read the `protocol` field, not the request they were created for. A retry or a later load reassigns `protocol`, and a late callback from the old request would then touch `records`, the adapter and the footer using the newer object's `mDatas`. I want each callback to act only if its own request is still the current one.

The listener is built inside the constructor call, before the result is assigned to `protocol`, so it cannot refer to its own request directly. I am using a one-element final array that I fill right after construction and before `postRequest()`. Each callback then compares `protocol == request[0]` next to the existing `isFinishing()` check. The failure path also sets `protocol` to null so scrolling can retry, and that makes any stray callback for the old request fail the check too.

A test should cover four things. A short non-empty page appends its rows and shows no-more-data. An empty page does the same without inserting rows. A full page keeps `hasMore` true. A success or failure arriving for a superseded request changes nothing.